In the category repository, `deleteCategories` takes a `List<String>` but calls that parameter `idStr`, which reads like a single string. This misleads anyone reading the code or calling it. The parameter name should describe what it actually holds. Behaviour must not change.

Right now `deleteCategories` receives a `List<String>` named `idStr` and hands it straight to `saveCategorySort` on the `ShopApi` Retrofit service. The result is delivered through an `ApiObserver` on the main thread. The name suggests a joined id string, so a reader might think the caller must concatenate ids first. That is wrong: the list goes to the endpoint untouched. I am renaming it to `ids`. This matches the other repositories in this sweep, which replace vague parameter names with ones that say what the value is.

I am only changing the parameter declaration and its one use in the `saveCategorySort` call. The observer and scheduler chain stay as they are. Parameter names in Java are not part of the override signature, so `CategoryApi` and callers compile unchanged. The interface's own parameter name probably deserves the same rename, but that still needs a look.

It is unclear why a delete method calls `saveCategorySort`. That is worth checking separately, and this rename does not touch it. No new test is needed beyond existing ones: the request should still carry the same list.